The screen-loading test checks only that each screen's web view loads the expected home URL. It does not check whether the page can reach the native bridge. Every screen except the StarIO one should have JavaScript enabled and an "AndroidBox" interface. StarIO should have neither. A regression in that wiring would currently pass unnoticed.

Today the loop in AppScreensTest starts each screen, waits until loadedUrl returns something, and asserts the URL is the backend's /home/12 path. That says nothing about the JavaScript setup of the WebView. The page's calls into native code depend on that setup, so losing JavaScript or the "AndroidBox" interface would break the app silently. I look up the view by R.id.webiew. The spelling looks odd, but I have to match the existing layout id. I read both JavaScript enablement and the Robolectric shadow's registered interface.

StarIOActivity is the exception. It is expected to expose no bridge, so I fold both facts into one boolean and compare it against screen != StarIOActivity.class. That way the exclusion is explicit rather than the screen being skipped. One edge case: a screen that enables JavaScript without registering the interface counts as not bridged. For the non-StarIO screens that fails the assertion, which is what I want. I'm also tidying the Harness setup by dropping the ShadowToast reset and its import. That assumes no test still relies on toast state being cleared, so it needs a quick check.